The icon download task is hard to read because of unclear names. The bitmap field is called mIcon11, the String that holds the icon's file name is called response while the real HTTP response is responseReq, and readFromStorage takes a parameter named linkNumber that its body never uses, since it reads the field gameId. The same kind of naming appears across the app. I want these names to say what they hold, and the doc comments to match them, so the code is easier to maintain. Download, caching and placeholder behaviour must not change.

Here is what the task does today. doInBackground first checks mIcon11, which is filled from the cache file "icon_" + gameId + ".png" if that file exists, and returns it without using the network. Otherwise, if the data preference and connection check allow it, it asks the server for the icon's name. It reads the body whatever the HTTP status and treats a null answer like an empty one. It then opens BASE_URL + "icon/" + name + ".png", decodes the stream and saves the bitmap to the cache. onPostExecute reads the field, not its result argument. It pushes the bitmap to the ImageView, the NotifyService or the DetailsOverviewRow. If nothing loaded, it shows the iconnotfound placeholder, but only when forceSetImage is set.

None of that logic is wrong. The trouble is the names. mIcon11 says nothing about what it holds. A String called response that actually holds an icon file name, next to a Response called responseReq, makes the fetch block confusing. So I'm renaming the field to mIcon. The String becomes iconName, and the OkHttp object takes the freed name response. I have to change the outer local to iconName before I rename responseReq to response, or the two would clash inside the try block.

The one rename that needs thought is readFromStorage's parameter. It is called linkNumber, but the body builds the path from gameId, which today means the field. The doc comment already says the method reads the file for this task's gameId. Renaming the parameter to gameId makes it shadow the field, so the body will read the argument from then on. That only keeps behaviour the same if every caller passes the task's own gameId. That's probably true, but I still need to check each call site in this class before relying on it. If some caller passed a different number, this rename would quietly change which cache file is read. I could instead rename the parameter and leave it unused, or remove it. But the name gameId matches the comment and the sibling readFromStorage in the game art task, which gets the same rename. So I prefer it, once I've confirmed the callers.

The comments have to move with the code. The note that a failed decode leaves mIcon11 null, the onPostExecute doc that says it reads mIcon11 and not result, and the readFromStorage doc all name the old field. Stale names in comments would defeat the point. The same cleanup runs in nearby classes. NotifyService has its own mIcon11 field and the misspelled notficiationType parameter, and it has a when timestamp local that is never read, and a list field assignment that is overwritten right away. DatabaseHandler has proofy flags and an id2 parameter. DownloadGameArtTask, DownloadTopContentTask and BuyLinkData have similar odd names. I'll keep every change a pure rename or a removal of dead locals.

Edge cases all come down to not changing anything by accident. Every read and write of the field must switch together. Missing one in the early return would fail to compile, which is fine. But a stray reference in a comment would just mislead. The placeholder branch still assigns the field before handing it out, and the cache check still runs before any network access.

Tests should pin down the behaviour the rename must keep. A cached icon file for a gameId must be returned with no network call. An empty or failed name lookup must leave the icon null. With forceSetImage false and nothing loaded, the target must stay untouched. With it true, the placeholder must be set. One test should also call readFromStorage through the task's normal path and check it picks up the file named after that task's gameId.